The user tab crashes when it comes back to the foreground and no user is cached, for example after the cache has been cleared. It should keep showing what it already displays. Portrait URLs with extra text before "http://" also fail to load, and requests keep running after the view is gone.

In onResume, UserFragment reads AppContext.getAppUser() and then uses appUser straight away, starting with writing any SetActivity.portraitPath into the cached user. When the cache is empty, that dereference fails. I return early when appUser is null, before any of that work, so the views keep what they already show. That is more honest than filling them with blanks or made-up defaults. A test should log in, open the user tab, call AppContext.deleteCache(), pause and resume, and check that f_user_name still reads the earlier name.

In the portrait branch, path.substring(start, path.length()) is called but its result is thrown away. ImageLoader therefore gets the untrimmed string, and the log line prints it too. Assigning the result back to path fixes both. The fragment also owns a requestQueue that is never stopped. I stop it in onDestroyView so replies do not arrive for views that no longer exist. SetActivity and SettingPasswordActivity get the same stop in their onDestroy.